The members injector for the modify-rental-demand activity is written against interfaces with unclear names: `b.a_2` and `javax.a.a_2`, with methods `a()` and `b()`. Those are not the dependency-injection framework's standard member-injector and provider contracts, so the class does not fit with components and factories that use the framework's types. The sibling search injectors are being moved to those standard types as well.

This injector should implement the framework's standard member-injector interface and take standard providers. It must keep filling the presenter, place picker and full-screen editor fields exactly as it does now, so that the activity graph builds and injects consistently.

Today `ModifyRentalDemandActivityMembersInjector` implements `a_2<ModifyRentalDemandActivity>`, imported from `b`. Its constructor takes three providers typed as `javax.a.a_2`: one for the presenter, one for the place picker and one for the full-screen editor. It asserts that none of them is null, though those asserts only run with assertions enabled, and it stores them. The static `create` returns an `a_2` over the activity. The override `a(instance)` rejects a null activity with a `NullPointerException` and then assigns `presenter4`, `placePicker` and `fullScreenEditText` from each provider's `b()`. The logic is fine. The trouble is the contracts: these type and method names are unclear, and they are not `dagger.MembersInjector` or `javax.inject.Provider`.

The need comes from the surrounding code. `SearchActivityMembersInjector` and `SearchCriteriaViewFactory` are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory` at the same time. The modify-rental-demand injection component imports this injector, and it probably hands standard providers to `create`. If this class still expected `javax.a.a_2`, those calls would no longer line up. So I make the class implement `MembersInjector<ModifyRentalDemandActivity>`, type every provider parameter and field as `javax.inject.Provider`, and rename the methods to `injectMembers` and `get`.

One alternative is an adapter that wraps standard providers into the old `a_2` shape. That keeps two parallel vocabularies alive and adds indirection for no gain. The sibling injectors drop the old names outright, so I do the same. I import `dagger.MembersInjector` and leave `javax.inject.Provider` fully qualified inline. This matches how the old code wrote `javax.a.a_2` and keeps the edit mechanical.

Behaviour has to stay identical. The constructor's assert lines, and the comment about when they run, stay as they are. The null-instance check keeps the same message, "Cannot inject members into a null reference". The three fields are still assigned in the same order from the same providers. The note that `setUpPresenter` reads `presenter4` stays true because that field name is unchanged. With assertions disabled, a null provider still surfaces only when its `get()` is called during injection.

Other code needs a look too. Any caller that currently invokes `a(activity)` on this injector, or `b()` on its providers, has to switch to `injectMembers` and `get`. That probably includes the modify-rental-demand component, which is already having its imports reworked. Any remaining injectors or factories still on the old names need the same treatment.

A test should build the injector through `create` with stub providers that return distinct objects. It should then call `injectMembers` on an activity and check that `presenter4`, `placePicker` and `fullScreenEditText` each hold their provider's object. It should also pin down that passing null throws a `NullPointerException` with the exact message above.